The traversal helpers that walk modifier node chains (visitAncestorsOfNode, visitAncestors, visitSubtreeOfNode, visitSubtree) name the node type only as y3.i_2.c_2. That name says nothing, and it no longer matches the rest of the codebase, which now refers to Modifier, Modifier.Companion and Modifier.Node by their real names. For example, PainterModifier now extends Modifier.Node. Anyone reading these helpers has to work out by hand that they walk Modifier.Node chains. The node type should be spelled consistently as Modifier.Node everywhere in this file, and traversal behaviour must stay exactly as it is.

These helpers all do the same kind of walk. visitAncestorsOfNode checks that b().n is set, starts from b().e and climbs LayoutNodes, beginning at i_2.f(this). Inside each LayoutNode it looks only at nodes whose c has the 0x40000 bit. It unpacks delegates, and the stack it uses is allocated only when two or more delegates carry the bit. visitAncestors does the same walk but matches on C() and the exact runtime class. The two subtree walkers seed a MutableVector of capacity 16 from b().f_4, or through i_2.a when f_4 is null. They pop from the end and follow f_4 links for as long as n is set. Every node local, every stack and every cast in these functions is typed as y3.i_2.c_2.

Nothing is broken at runtime. The problem is readability and consistency. y3.i_2.c_2 is an unclear name for what is really androidx.compose.ui.Modifier.Node. Other files are moving over at the same time: PainterModifier now extends Modifier.Node, and call sites pass Modifier.Companion where they used to pass y3.i_2.a_2.b. If this file keeps the old name, it becomes the odd one out. The same concept would then be written two ways, depending on where you look.

I plan to write the fully qualified androidx.compose.ui.Modifier.Node at each use rather than add an import and shorten it. The file still calls i_2.f(this) and i_2.a(sit, b()). I have not checked whether that i_2 is the same y3.i_2, and it still needs a look. Either way, I do not want to touch those calls or create an import clash around the name i_2 in this change. The fully qualified name sits fine next to them and leaves them alone. A later cleanup can shorten everything once the remaining i_2 references are sorted out.

Scope covers every place the type appears. That means the node and current locals in both ancestor walkers and the element type of each delegate stack. It also means the two casts in visitAncestors, where (this as ...).a.n and .a.e are read, and the sit vector in both subtree walkers, including the explicitly typed child in visitSubtree. The element type of the MutableVector has to agree with whatever sit.l(...) returns and with the pushes from i_2.a. If the new name does not resolve to exactly the same class the old one did, the compiler will say so, and that is the check I rely on. The conditions stay untouched: the 0x40000 masks, the sit.c != 0 loop, the c.n guard, and the unattached-node messages "visitAncestors called on an unattached node" and "visitSubtreeIf called on an unattached node".

Edge cases are the existing ones, and none should move. A null key still matches nodes whose C() is null, because the comparison uses equals. Delegation chains with a single flagged delegate still allocate no stack. In the subtree walk, a chain still stops at the first node without n. The casts on this in visitAncestors must keep working for every t1_2 implementation, which only holds if those implementations really are Modifier.Node subclasses, as PainterModifier now is.

Because this is meant to be a pure rename, tests should pin behaviour rather than types. They should check the ancestor visit order across several LayoutNodes, and that a visitor returning false stops the walk. They should cover null-key matching and exact-class matching in visitAncestors, and the unattached-node error. For the subtree walks, they should check that tag or class mismatches are passed over without ending the traversal, and that nodes without n end a chain.